When an avatar upload fails on the user info screen, for example because the server refuses it after the user was signed out elsewhere, the loading dialog stays up forever and blocks the screen. The dialog should close whenever the upload finishes, whether it succeeds or fails, so the user can carry on.

Right now, after a picked image comes back, the activity shows loadingDialog before it starts the upload. Only onSuccess in the response handler dismisses it. The handler has no failure override, so a refused or broken request leaves the dialog showing. The comment there already admits this. The handler looks like an async-http JSON handler, and its failure callbacks come in a JSONObject form and a String form. Which one fires probably depends on how the server's error body parses. I plan to override both and have the JSONObject variant forward to the String variant. That way the dismiss logic lives in one place, and I still call super so the default logging or behaviour stays. The dismiss is guarded by a null check and isShowing, the same as the show call.

The null or empty resultList crash noted nearby is a separate issue and out of scope here. The test should sign out, pick an avatar again, and check that the latest dialog is showing. Then it waits until the dialog is no longer showing.